The coroutine classes in app.core disagree on how they refer to things. Continuation2 is used raw, without a type argument, and the "suspended" sentinel is reached through several different holders (SuspensionState, SuspendState, CoroutineState). I want one consistent, properly typed way to write these so the code compiles cleanly and suspension checks all compare against the same marker.

Right now CoroutineBody takes its completion as a raw Continuation2 and casts args[2] to Continuation2 in the 8693 factory case. In the state-machine case 3 it reads the sentinel from SuspensionState.SUSPENDED, while sibling classes read SuspendState.SUSPENDED, SuspendState.suspended or CoroutineState.SUSPENDED. Probably Continuation2 now takes a type parameter, so the raw uses no longer fit. The scattered sentinel holders are also a risk: any identity comparison against SUSPENDED is only correct if every class uses the same object.

I'll change the constructor parameter and the cast to Continuation2<Any?>, matching the Continuation3<Any?> already used for the receiver. I'll switch the sentinel to SuspendMarker.SUSPENDED. I'm not adding a local alias or shim per class, because that would keep the inconsistency alive. The same edit has to go into DelayedAction, CompositeRunner, ChainedCallable, SuspendLambda, Continuation, DelayLambda and SuspendContinuation5, and any other remaining references still need a look. A test should check that a suspending body returns exactly SuspendMarker.SUSPENDED and that callers which compare with === still pass it through.